The web view screen still reads its settings through the old `AppConfig` holder. Elsewhere the app now takes the language direction and other app-wide values from `G`. This screen needs to match: use `G` for the back-to-app intent action that ends payment, and for the RTL/LTR direction of inline HTML. Otherwise it keeps depending on a config source the rest of the code is moving away from.

Today `WebViewActivity` imports `AppConfig` for two things. The `shouldOverrideUrlLoading` check compares each URL against "intent:#Intent;action=" plus `AppConfig.intentAction`. A match ending in "=true;end" calls `ToolsCore.afterPayment`. The HTML wrapper sets the body `dir` to "rtl" or "ltr" from `AppConfig.getLanguage().is_rtl == 1`. Other screens, such as `CustomButton`, `LoginActivity`, `ReferralbyphoneActivity` and the category adapter, now read direction through `G.getLocalization()`. So this file is one of the last users of the old accessors.

I'll switch the import to `G`, use `G.backToAppAction` for the intent prefix, and use `G.getLocalization().is_rtl` for direction. I'm keeping the same string shapes and the same `== 1` comparison, so behaviour doesn't change. I still need to check that `G.backToAppAction` holds the same value the payment gateway sends back. If it differs, payments will stop returning to the app. A test should check that a URL with that action ending in "=true;end" triggers `afterPayment`, and that an RTL localization produces `dir='rtl'`.